Several classes import library types under local aliases, such as SQLiteConnection as DbConnection and WorkTypeConverters as StateConverters. Readers then have to work out what the real type is, and the same type carries different names from one file to the next. Every reference should use the real library or project type name, so the code reads the same everywhere and searches by type name find every use.

In this query class, SQLiteConnection is imported as DbConnection and WorkTypeConverters as StateConverters. Those aliases show up in the Function1 supertype, in the invoke parameter, and in the intToState call that turns the stored integer column back into a state for each IdAndState entry. Elsewhere the same connection type appears as DatabaseConnection, and ValidationResult goes by ViewType, a name that suggests the wrong concept. The aliases buy nothing, since nothing in these files clashes with the real names. They only hide which type is meant.

I am removing each `as` alias and writing the real name at every use. In the other files that means the conn casts, the Slide fields, the NoOpOpenDelegate overrides, and the one KDoc line that names ViewType. Any use of a removed alias that I miss fails to compile, so the compiler catches stragglers. The NavRoute alias in the navigation file stays for now, and that file still needs a look. Behaviour does not change: queryKind selection, the SQL text, and the state conversion are untouched. Existing tests for delete and the id/state listing should pass unchanged, and they confirm that nothing moved.